Many multi-step registration screens check for a bare result code 5 to mean "close the whole flow" and pass it back up the chain. Nothing explains what 5 means, and the value can drift between screens. The signal should be a single named shared value used everywhere.

Right now CadastroRecadoPorEtapasActivity's onActivityResult calls fecharFluxoCadastro whenever resultCode equals the literal 5. The same literal shows up in many other step screens. Some, like PortariaTipoAmbienteActivity and ChamadoCategoriaActivity, close the flow on it. Others, like NovoDocumentoIdentificacaoActivity and CorrespondenciaEditarActivity, also pass it upward through setResult(5) before calling finish. The behaviour only works if every screen agrees on the same number, and a reader can't tell what 5 stands for. Comments such as "Result 5 closes…" are the only explanation.

I'll put the value in the existing Constantes helper as REQUEST_CLOSE_ACTIVITY and import it wherever the check happens. That way the comparisons and the setResult calls that pass the signal up both use one definition. An enum or a sealed result type would need wider changes to how results are read, so I'm not doing that. The constant must stay 5. Any screen still sending the literal, including files I haven't touched yet, would otherwise stop matching, so I need to search the whole project for leftover setResult(5) and == 5. A test should check that a child returning the constant still closes the flow.